Toasts are raised through several numbered variants on ToastManager, such as show4, show5 and show6, depending on the argument types. The numbers say nothing about what each one does, so callers have to guess which to use. All call sites should use one plainly named show call.

In UpgradeDialog there are two places that check the network before hiding the cancel button: the mIsUpdate branch and the mTvUpdate click listener. Both call ToastManager.show4 with R.string.pandora_error_tip_no_network and then return early. The numeric suffix seems to encode the argument shape: show4 takes a string resource id, show6 a message string, and show5 a string plus a duration. Other callers, such as BaseFragment, BaseActivity and WindowUtils, make the same calls. The fix is to have ToastManager expose overloaded show methods so the compiler chooses the right one.

In this file I only switch the two resource-id calls to show(int). The early return and the hiding of the cancel button stay as they are, so the network guard keeps its current behaviour. I still need to look at ToastManager to confirm that show(int) behaves exactly like show4 did, for example in how it handles threading and duration. After that I should search the project for any remaining numbered variants. A small test should check that when there is no network, the toast shows the same resource and the cancel button stays visible.